The "mine" section's job tests leave several everyday flows untested. Nothing checks that the password can be set after an SMS check, that the face check fails visibly when it can't start, that the privacy switches are saved, or that a full logoff lists a store's open orders as the blocker. Past-month call-bill statistics, the home-service limits, service range and service communities are not covered either, and saved addresses are not checked for their region codes. I want tests that drive each of these through the app as a user would, so regressions in them are caught.

The MineJobsTest suite already drives the app through AppDriver against the fake backend. It covers the phone-number change, the logoff option and agreement screens, the call-bill list and the receive-order settings entry. It stops short of what happens after those screens. Each new flow gets its own test in the same style: open or navigate to a route, click by view id or text, wait with until, then assert on the last request recorded for an endpoint or on what is on screen.

For the password, I start at /moduleMine/mine/setting and open the account screen. Tapping rl_psw should land on SafetyVerifyActivity, because no recent verification exists. I pick SMS, read the code from backend().auth().lastCode for 13800000000, confirm, and set the new password in EditPswActivity. I then check that first-time-pwd received newPassword "afterSms789". The face check starts from lock_account. There the liveness engine can't start under the test runner, so the right outcome is the toast "初始化认证失败" with VerifyFaceActivity still on top. I pin that instead of pretending a pass.

For privacy I open privacy_center and take the diy and other managers. I count privacy/save calls first, then toggle cb_diy or cb_protection and wait for the count to grow. Then I assert recommendCustomService or antiHarass is "true". For cb_diy I also check the box reads back as checked, since the screen reloads from the saved settings. The existing address test gains asserts on districtCode, cityCode and provinceCode: 110101, 110100 and 110000. Those come from the code lookup the picker makes.

The logoff test seeds a "logoff" check record. In it every area is true except order, which is false with orderCount 2. Going through reason and agreement should then reach LogoffFailActivity. There ll_goods must be gone, ll_order visible, and the text "有 2 个订单正在进行中" shown. The point is that only the failing area is listed.

The bill statistics test is the trickiest. I seed a monthdata record for the month a year back. Tapping tv_statistics on the current month must only toast that this month's bill isn't made yet, and must stay on PhoneBillsActivity. To change the month I have to move the picker's year wheel. The wheels only get a real height when they can measure text, so the test runs with GraphicsMode NATIVE. I find the WheelView instances with a small recursive wheels helper. I wait until the dialog root differs from the activity's decor view and the first wheel has a height. Then I dispatch a down/up tap one seventh of the wheel's height above its centre. I expect that to step the year back by one, but the row spacing should be confirmed. After confirming, the statistics screen must show "拨打7次，接听5次". The fetchMonthStatisticsData request must carry the seeded dateMonth.

For the receive-order settings I seed an orderconfig. Service limits start at 2 per hour and 20 per day. One add on the hour counter and one subtract on the day counter should save 3 and 19, and the settings must read back "每小时3单，全天最多19单". The range goes from 3 to 5 through the edit field and must read back as "半径5公里" after going back. For a service community I search "国家博物馆" in the address picker and climb from the text to the row's "root" view to click it. The add call must carry the name and districtCode 110101. These last two flows need the merchant info seeded with a geoPoint, so I seed it through PermissionJobsTest.seed.